The group reading page's "search" and "join group" buttons start their screens by fully qualified class-name strings. A comment says this is because the search screen and the join-group screen were not yet in the build. Both are now part of the build, so the page should link to them directly and get compile-time checking. Behaviour must stay the same. Search opens the group search mode, not in reading mode, carries the visitor flag, and reports "GroupRead" as its source. Join opens the join-group screen. Create group is unchanged.

Today `onClick` in `GroupReadFragment` handles `tv_group_read_search` by building an `Intent` with `setClassName(mContext, SEARCH)`. It puts in `search_type` 2, `isread` false, `isVisitor` from `ApplicationUtil.getInstance().isVisitor`, and `from` "GroupRead". `tv_group_read_join` does a bare `setClassName` to `JOIN_GROUP`. Both constants are strings, kept only because those activities were left out of the build. That reason no longer holds, and the strings hide rename or move mistakes from the compiler. Create group already uses a class reference, `CreateGroupActivity.class`.

I will import `SearchActivity` and `JoinGroupActivity` and drop the two string constants along with their comment. I could write `new Intent(mContext, SearchActivity.class)` and keep the four `putExtra` calls. But the key names and the magic 2 would still live here, away from the code that reads them. Using `SearchActivity.startActivity(context, type, isread, isVisitor, from)` with `SearchActivity.SEARCH_TYPE_GROUP` keeps the extra contract inside the activity that owns it. For the same reason, join goes through `JoinGroupActivity.start(mContext)`. I still need to confirm that those helpers exist with these signatures. I also need to check that the search helper writes the same keys, "search_type", "isread", "isVisitor" and "from", and that `SEARCH_TYPE_GROUP` equals 2. If either differs, the search screen would read defaults, and visitor handling or the group mode would quietly break. I'll keep a short comment noting that the search screen hosts this fragment through `getInstance(true)` and checks "GroupRead" to detect visitors. `IS_SEARCH` and the create branch stay as they are.

A test should click each button on a hosted fragment and assert the started intent's component. For search, it should also check the type, the `isread` false value, the visitor flag in both states, and the "GroupRead" source.